When the app is launched through the StartApp path under Robolectric, screens that load images on several threads at once can hang. Robolectric's native graphics sets itself up lazily on first use, and when that first use comes from concurrent image loaders it can deadlock with the garbage collector. MeTest already avoids this with its own warm-up in setUp. Every way of starting the app under test should be protected the same way, not only that one test class.

MeTest.setUp starts the test server and then calls a package-private warmUpNativeGraphics method. On the main thread, that method makes a 2x2 ARGB_8888 bitmap and compresses it to PNG and JPEG. It then decodes the PNG from a byte array and from a stream. Last, it writes the PNG to warm.png in the cache directory and decodes it twice, once bounds-only and once with inSampleSize 2. That covers the byte, stream and file decode paths before any screen starts loading images. StartApp.start launches activities against the same kind of server, but it does no warm-up, so it is still exposed to the deadlock. Copying the method into StartApp would give two copies that could drift apart. Both callers already use TestServer, so I'll move the method there as a public static that takes a Context, because it needs getCacheDir.

MeTest then calls TestServer.warmUpNativeGraphics(app) in setUp and no longer needs the ByteArrayInputStream and ByteArrayOutputStream imports. TestServer takes on those imports, plus Context, Bitmap, BitmapFactory, File and FileOutputStream. In StartApp the warm-up must run before anything can load an image, so I'll call it right after getting the application, before TestServer.start and before the launch intent. The body moves unchanged, so MeTest behaves exactly as before. There is no direct test of the deadlock, which is timing-dependent. The real check is that MeTest still passes, and that a StartApp run with image-heavy screens finishes instead of hanging.